Image addresses get normalised before loading, but that rule only exists as a Kotlin extension. The new Java screens (the home banner pages, HTML text with inline images, the full-screen photo viewer) need exactly the same rule and cannot call it cleanly. We want one shared helper for the address rule, and for the screen-width and dp-to-px values, that both Java and Kotlin code call the same way. The existing image loading helpers must keep behaving exactly as they do now, so every screen resolves image addresses identically.

Every Glide load in `ImageUtil` runs its address through `url.isHttps()` (or `defaultImage.isHttps()`) before handing it to Glide. That covers `display`, `displayFile`, `displayDIYNet`, `loadCircleIStringmageView` and the two `asBitmap()` loads that resize the view from the bitmap. The bitmap-sizing path also depends on `PMwidth` and `dip2px`, per the comment that works through a 500x300 example. These are Kotlin-side helpers. The banner view holder, the HTML image getter and the photo dialog are Java, and from Java a Kotlin extension is awkward to reach.

I'm moving these helpers into a Java utility class with plain static methods. Kotlin then imports them by name (`isHttps`, `dip2px`, `PMwidth`) and calls `isHttps(url)` instead of the extension form. I could keep the extension and expose it to Java through a JVM name annotation. But then two styles of call site would point at one rule in a place the Java side doesn't naturally look. One static home is simpler to find and keeps the Kotlin and Java call sites symmetrical.

The main risk is drift in behaviour. The static `isHttps` has to map every input the same way the extension did, including already-https addresses, empty strings and anything that isn't a web address at all. `PMwidth` and `dip2px` have to produce the same values, or the scaled views change size. I still need to check whether `PMwidth` was a property or a function, so the call site in the bitmap code still resolves. Nullability is another concern: Java statics return platform types to Kotlin, and Glide's `load` will accept whatever comes back, so a null return would quietly show the placeholder instead of failing.

The other users of the old extension across the project need the same switch, and the old definition should go once nothing references it, so the rule doesn't exist twice. A unit test should fix the address mapping for http, https, empty and non-URL inputs. It should also fix `dip2px` for a known density, so the Kotlin and Java callers agree on the result.